On the manual VLAN setting screen, starting a query again before the previous one has finished makes two or more query threads run at once. They overlap and race to reset and fill the VLAN table, so the grid can end up showing a stale or mixed result. Queries should run one at a time, and only the most recently requested query should update the table.

Right now startQueryThread clears isThreadStop and creates and starts a new Thread(this) every time, without waiting for the previous one. stopQueryThread only sets the flag and interrupts. So run() can run in several threads at once. Each one sets the busy cursor, disables the buttons, resets the table to "false", does the SNMP get and then calls getVlanListValue. If an older thread finishes last, its result overwrites the newer one. Joining the old thread inside startQueryThread would block the caller, probably the UI thread, during a slow SNMP request, so I don't want that.

My plan is to move the body of run() into a private runQuery() and guard it with a private lock object. A thread only proceeds if it is still the current queryThread when it gets the lock, so queued threads that were superseded do nothing. The SNMP call can take long enough for a newer thread to be started in the meantime, so I also check identity again just before getVlanListValue. queryThread becomes volatile so the identity checks see the latest write. A test should start two queries back to back and confirm that only the second one's result reaches the grid, and that the queries never overlap.